The ContentDataDto JSON adapter still refers to placeholder helper types from an "unnamed" package for the null-check intrinsics, the writer, and parameterized-type creation. It should use the real Kotlin and Moshi types instead, matching the other DTO adapters in the package. That way it compiles against the actual libraries and slots into Moshi's serialization as a genuine adapter.

Right now ContentDataDtoJsonAdapter imports Intrinsics, JsonWriter2 and TypeHelper from the "unnamed" package. The constructor builds the list adapter for parentContent through TypeHelper.newParameterizedType, and toJson takes a JsonWriter2. Those names are unclear, and they don't line up with what Moshi's JsonAdapter expects for toJson. The sibling adapters, such as ContentDataDto_ParentContentDtoJsonAdapter and MLKLanguagesDtoJsonAdapter, are moving to kotlin.jvm.internal.Intrinsics and Moshi's JsonWriter and Types, so this file should follow them.

The fix is a direct swap. Intrinsics switches to the Kotlin class, and checkNotNullParameter keeps its name. TypeHelper.newParameterizedType becomes Types.newParameterizedType with the same List and ParentContentDto arguments. The toJson parameter becomes JsonWriter. The method bodies and comments don't change, so behaviour stays the same: options hold only "parentContent", the element adapter is still looked up with EmptySet and no qualifiers, and a null top-level value still throws.

MiscUtils3 stays as it is for now and still needs a look. A test should round-trip a ContentDataDto with and without parentContent and confirm that writing null throws.